The view bindings call required-view lookup and casting through a helper whose name, `i0.b.f` with methods `c` and `d`, is unclear. They should use ButterKnife's own helpers so they read plainly and match the rest of the library.

In this holder binding, `tv_keyword` is found with `f.d(view, id, label)` and cast with `f.c(found, id, label, TextView.class)`. From how they are called, `d` is probably the required-view lookup and `c` the checked cast. ButterKnife's internal helpers for these jobs are `Utils.findRequiredView` and `Utils.castView`, in `butterknife.internal.Utils`. Using them makes the intent clear, and the bindings already implement `butterknife.Unbinder`. I am swapping the import and both calls and keeping the id and the "field 'tvKeyword'" label exactly as they are, so any failure message names the same field.

The constructor still ends in `throw null`. That is a separate problem, and I am not changing it here. The other bindings in the Java and Kotlin files (RvHistoryAdapter, TplCateAdapter, DialogReport, BgListAdapter and the rest) get the same swap, so `i0.b.f` can be dropped. A test should check that a missing or wrongly typed view still fails with the same field label.